Weapon-art effects are spawned as entities, but the client never registers a renderer for that entity type, so nothing shows up on screen when an art fires. Players get no visual cue for halos or ground rings. What is wanted is for each effect to draw as a glowing ring. It should widen from its inner radius to its outer radius over its lifetime and fade out as it ages. It should stand upright and turn to face its yaw when it is a halo, and lie flat on the ground otherwise. The client test should also confirm that the effect entity has a renderer.

Right now the client renderer registration in onRegisterRenderers only hooks up EREntities.SLASH to SlashRenderer. The weapon-art effect entity, WAEntities.VFX, has no renderer at all. That means the effect entities exist but draw nothing. The fix is to register a renderer for that type next to the slash one, as a nested static class like SlashRenderer, so all entity renderers stay in one place.

The effect entity already carries what I need: lifeFraction(partialTick), innerRadius(), radius(), alpha(), intensity(), color(), style() and yaw(). I'll interpolate the current radius from inner to outer using the life fraction t. Alpha is alpha times intensity, clamped to 1, then scaled by (1 − t) so the ring fades as it grows. If the radius or alpha comes out at or below zero I return early. That covers expired effects and degenerate configs without pushing empty quads.

For drawing I'd rather not write a custom RenderType. I'll take the consumer from ShaderSafe.flat(buffer, false) and emit vertices through VfxDraw.vertex, so the effect goes through the same shader-tolerant path as the rest of the vfx code. The ring is 32 segments, each a quad from the outer edge to an inner edge one band-width in. The band is 10% of the radius, with a floor of 0.05 so tiny rings stay visible. UVs are zero since the ring is untextured, and getTextureLocation just returns the block atlas, the same as the slash renderer.

Orientation hangs on the style. A HALO stands upright: the ring's horizontal axis is rotated by the yaw in degrees into x/z, and the other axis goes straight up. Every other style lies flat at y = 0.02, slightly above the entity origin to avoid z-fighting with the ground. A small helper that maps an angle and radius to a Vec3 keeps the segment loop readable. I need imports for ShaderSafe, VfxDraw, VfxEntity, VfxStyle, WAEntities, VertexConsumer and JOML's Matrix4f.

For a test, the existing client test already builds the renderer map and checks the slash output. I'll extend it to assert that the renderers contain WAEntities.VFX.get(), so a missing registration fails loudly. A follow-up could render a VFX entity at mid-life and check that the vertex count is a multiple of four and nonzero, and that it drops to zero once the life fraction reaches 1.